When the merged dictionary is built, every entry's first section is titled "English (Morrison)", even when the word is missing from the English table and its first description really comes from another dictionary. For example, "Snake" shows Freud's text under an English (Morrison) heading. This misattributes content to the wrong author and misleads readers. The first section of each merged entry should carry the title of the dictionary its text actually comes from. Words found in the English table keep the English (Morrison) heading.

Right now `add` always opens the description with "<h4>English (Morrison)</h4>" before the base text, and then appends a titled section for each other table that has the word. The first loop feeds it rows from the English table, so the hardcoded heading fits there. The second loop handles words the English table lacks. It takes the first remaining table in order that has the word, passes that table's description as the base, and passes the later tables as `otherTables`/`otherTablesTitle`. The base heading is still hardcoded, so a Freud-first word ends up labelled as Morrison.

The smallest fix is to let the caller name the base section. I'm adding a `baseTitle` parameter to `add`. The English loop passes "English (Morrison)", and the second loop passes `allTablesTitle.get(i)`, the title of the table the row came from. I'm not deriving the title inside `add`, because `add` has no record of which table the base row belongs to. The caller already holds the index, so passing it in keeps `add` simple. The javadoc needs rewording so it stops claiming the first section is always English (Morrison).

Edge cases: if a word appears only in one non-English table, it gets just that table's own heading. Words found in English are unaffected. The title list and table list share indexes, so `get(i)` should match the table being read, though that pairing is worth confirming. The dictionary test has to pin down that "Snake" now starts with a "Freuds" heading followed by the later tables' sections, while "Water" still starts with English (Morrison).